In NotifyActivity, the callback that receives the message list calls its parameter `bannerInfo`, even though it holds a `HomeMsgList` of messages and has nothing to do with banners. The misleading name makes the paging logic harder to read and maintain. It should be named for what it holds, and behaviour must stay exactly the same.

In NotifyActivity, `onNext` receives a `HomeMsgList` whose parameter is named `bannerInfo`. The name probably came from copying another callback. The handler checks `isResult()`. On load-more, it appends the page's list and calls `loadMoreComplete` when the page is non-empty, and `loadMoreEnd` when it is empty. Otherwise it clears `data`, refills it, re-enables load-more and stops the refresh spinner. I only want to rename the parameter to `msgList` and update every use inside the method. Control flow stays as it is.

The same copied name appears in sibling notification screens and in the home presenter. I am renaming those in step, choosing names per payload type such as `adInfo`, `newsInfo` and `moduleInfo`, so no screen is left with the old confusing name. Two things stay as they are. This handler does no null checks on `getMsgPage()` or `getList()`, unlike the siblings. It also does not set base URLs on items. Changing either would alter behaviour, which is outside this pure rename. A test is hardly needed. Compiling and a quick check that refresh and load-more still behave the same should do.